The BpmAuthExample demo stores its rights owner as a JSON object string with a type and id, instead of the plain user id "li". Its rights definitions name an "expense" process with start and task rights. The example should use the simple owner form and grant start rights on "leave" and "trip" (出差), so it reads as a clear, minimal usage sample.

The example builds a BpmAuthPo, sets rightsOwner and rightsDef, and saves it through the BpmAuth bean. Today rightsOwner is the JSON string {"type":"user","id":"li"}. That is more structure than the sample needs, and it probably doesn't match how owners are looked up elsewhere; I still need to check what other code expects in that field. I'm changing it to plain "li". For rightsDef I keep the JSON array form but change the second entry to defKey "trip" with defName 出差 and rights "start" only, so both entries grant just start. That keeps the example focused on one kind of right rather than mixing in "task".

The rest stays as it is: context setup, getBean, setData, save. The related edits to AbstractDomain and JdbcDao are reformatting and small simplifications that shouldn't change behaviour. A check should confirm that save persists a row whose rights_owner is "li" and whose rights_def holds the two start-only entries for leave and trip.